The member details screen logs through an opaque class and method (`j.a` from `com.a.a`), so nobody can tell what it does or at which level it logs. It should log through the project's Logger library under its readable name, like the rest of the app.

Today `handleCommand` in MemberDetailsActivity calls `j.a((Object) "onChanged: ")` before it checks for a null command, so every emission writes that line, nulls included. The name `j.a` says nothing about where the output goes or at what level. Other classes, such as NetworkReceiver, StatusLayout and MembersActivity, are switching to `com.orhanobut.logger.Logger` at the same time, so this screen should match. I plan to swap the import and call `Logger.d`. I keep the explicit `(Object)` cast so the same overload is chosen and the message text stays "onChanged: ".

The log stays before the null check, and the command handling is untouched, so behaviour stays the same apart from the logging call. I take it that `j.a` was a debug-level call, but that still needs a check. If it was not, the log level changes. Beyond compiling, the check that matters is that "onChanged: " still appears once per command, null commands included.